Several catalog client tests each carry their own small JDBC helpers for running parameterized updates and reading a single value from mcs_lead. These helpers are duplicated and behave slightly differently, so one test can fail where another would not. The tests should share one consistent way to seed rows and read single values.

In LeadClientObjectsTest there are two private static JDBC helpers, update and string. Each one prepares a statement on CatalogTestSupport.db() and binds every value as a string parameter. After the query, string calls rs.next(), ignores what it returns and calls rs.getString(1). UserCatalogTest has its own query helper that binds exactly one value and returns null when there is no row. LeadClientQueryTest and LeadClientUserExistsTest write out the prepared-statement insert inline. CatalogTestSupport already holds the connection, so I'm putting public static update and string methods there and deleting the local copies. Callers can then static-import them, and count in this test can keep calling string unchanged.

Of the two behaviours, I'm keeping the null-on-no-row one. It avoids an SQLException from reading an empty result set, and UserCatalogTest already relies on it. One edge case: count calls Integer.parseInt on the result, so if a count query ever returns no row it now probably fails with a NumberFormatException rather than an SQL error. COUNT queries always return a row, so this only shows up if something else is wrong. After the move, the java.sql imports in this test are no longer needed. No new test is required, because the existing assertions in these classes already exercise the shared helpers.